The Facebook-banner fallback listeners import AdManager from several different packages and call the AdMob request builder under different names. That makes the ad code hard to follow and easy to break. Every screen should reach one shared ad manager through a single, consistent entry point.

In this listener, a Facebook banner load error makes the code create an AdView, add it to activity.adContainer and ask AdManager for an AdRequest. It loads the ad only if that request is non-null. The listener imports AdManager from the ads package and calls buildAdRequest. Sibling listeners do the same job, but some import from ads and one from admob, and they call buildAdRequest, createAdRequest or createRequest. The ad manager is being consolidated into a monetization package with a single loadAdmobBanner method, so every caller has to move to it at the same time or the build breaks.

I'll change the import to the monetization package and swap the call to loadAdmobBanner. I'll keep the same arguments and the existing null check, because the new method probably still returns a possibly-null AdRequest. That way the empty-banner behaviour when the request is null stays as it is. I still need to check that the new method's return type matches. A test should confirm that after a Facebook error an AdMob banner is added once, and that loadAd is skipped when the request is null.